The wallet screen routes its button clicks (help icon, top-up, top-up history, vouchers history, my unlock) through a project-local `ViewClicks` helper, which is being phased out in favour of RxBinding's `clicks()` view extension. The reader settings view is moving the same way. The wallet screen should work without that helper. Behaviour must stay exactly the same: each button still reacts to the first tap, and further taps within 300 ms are still dropped. This keeps click handling consistent across screens.

Right now `WalletFragment` wraps each clickable view in `ViewClicks.clicks(...)` and chains `.h(300L, TimeUnit.MILLISECONDS)`. It then attaches the handler with `.e { ... }` and adds the result to `disposables` via `.b(...)`. There are five of these: `ivWalletHelp`, `btnTopUp`, `llTopupHistory`, `llVouchersHistory` and `llMyUnlock`. Each reaches its view through `(mBinding!! as WalletBinding)`. The only thing tying this file to `viewevents.ViewClicks` is the import and the five static calls.

I'll import `com.jakewharton.rxbinding3.view.clicks` and call it as an extension on each view. That matches the direction `ReaderSettingView` is taking. It is simpler than adding a wrapper, and the observable it returns should plug into the same chain.

The part to watch is that `.h` and `.e` are opaque names. I'm assuming they resolve on the RxBinding observable exactly as they do on the helper's return type. The comment says `.h` gives the shared 300 ms window, and the reader view uses `throttleFirst` for the same job. I'll leave `.h`, `.e`, `.b`, the timings, the handlers and the cast untouched, so only the click source changes.

What still needs a look:
- whether `ViewClicks` has other callers, before anyone deletes it;
- whether RxBinding3 is already a dependency of this module.

A test should check that tapping each of the five buttons calls its handler once. It should also check that a second tap inside 300 ms is ignored.